Our Robolectric tests each grew their own small UI helpers. The charge tests click through `ChargeSteps`. They also borrow a text reader from `ChargeStartTest`, another test class. The home, login and statistics tests use separate clicking and text-reading helpers from `MapTest`, `LoginTest` and `MineTest`. The copies differ slightly, and test classes end up depending on one another just to press a button.

I want one shared set of helpers for clicking a view, tapping by visible text and reading a `TextView`'s text, all in the common `AppTest` support class. Every test should use that set, so there is one definition to fix and no test-to-test coupling.

Today the charge map test statically imports `tap` from `ChargeSteps` and `text` from `ChargeStartTest`. It presses buttons with `ChargeSteps.click(activity, id)`. `ChargeStartTest.text` is a package-private static on a test class that reads a `TextView` by id out of an Activity. The order and reservation tests import it the same way. In other modules, `SearchTest` clicks through `MapTest.click(view)`. `StatisticsTest` uses `LoginTest.tap(view)` and `MineTest.text(view, id)`. These are the same three operations, written several times with different signatures.

The root cause is that `AppTest` already holds the cross-module plumbing (`app`, `next`, `find`, `waitFor`, `tapInDialog`, `settle`), but not these basic interactions. Whoever needed them first wrote them locally. Other tests then reached into that class instead of copying.

I'll give `AppTest` three helpers: `click` taking a `View`, `tap` taking an Activity and visible text, and `text` reading a `TextView` by id. `click` takes a View rather than an (Activity, id) pair, as `ChargeSteps.click` does now. `StatisticsTest` clicks a row found inside the Mine tab and the search view on `HomeActivity`, and the row is not naturally addressed by an Activity plus id. So charge callers become `AppTest.click(map.findViewById(R.id.tv_select))` and so on. The alternative of keeping the Activity form and adding a View overload would leave two ways to do one thing. `text` has to accept both an Activity (`text(map, R.id.tv_search)`) and a View (`text(mine, ...)`), so it probably needs two overloads, or one on View that the Activity form delegates to. In the charge tests I'll call `AppTest.click` qualified and import the `AppTest` class. I'll statically import `tap` and `text`, replacing the old `ChargeSteps.tap` and `ChargeStartTest.text` imports. Keeping both would make the static imports ambiguous.

The edge cases are in behaviour, not signatures. I still need to check whether `ChargeSteps.click`, `MapTest.click` and `LoginTest.tap` do anything beyond `performClick`, such as settling the main looper. If they do, the shared `click` must do the same, or assertions right after a click will see stale state. `ChargeSteps.tap` finds a view by its label (for example a station name in the list). The shared `tap` has to keep that lookup, including when several views could match. `findViewById` returning null should fail loudly inside `click`, not with a bare NPE far from the cause. `text` should keep returning `getText().toString()`, because callers like `startsWith("去支付")` depend on it.

Beyond this file, the same migration has to reach `ChargeOrderTest`, the reservation test, `ChargeStartTest`, `SearchTest` and `StatisticsTest`. After that, `ChargeStartTest.text` can go, and probably the local helpers in `ChargeSteps`, `MapTest`, `LoginTest` and `MineTest` too. I still need to check whether anything else calls them before deleting. `StatisticsTest` will statically import `click` and drop `LoginTest.tap`.

There is no new product behaviour to test. The existing tests are the check. The station filter, the ongoing-order banner, search history and the scan flow should all pass unchanged with the shared helpers. A compile without any test class importing UI helpers from another test class will confirm the coupling is gone.